The view binding classes for several layouts, including the weather news card, title bar, clothing views, time picker and share dialog, look up their child views through R.IdRes.* instead of the standard R.id.* resource IDs. These references should match the project's R class so the bindings build and find the right views.

Each bind method in WeatherNewsCardBinding walks a missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so the exception can name the missing view. The lookups go through R.IdRes, for example R.IdRes.ll_weather_map_tab_container and R.IdRes.weather_news_layout. Android puts view IDs in the nested R.id class, and what R.IdRes would resolve to is unclear. The fix I want is to point every one of these constants at R.id under the same name. I could add some alias class named IdRes instead, but that would only hide the mismatch, and the same wrong prefix shows up in PlacesAdRowBinding, TitleBarBinding, TimePickerBinding, CalendarRowBinding and others. Renaming the references in each of those files keeps them all consistent.

Lookup order, the ConstraintLayout/TextView/WeatherNewsLayout types and the break-on-null flow stay the same. A type mismatch still surfaces as ClassCastException, not as the missing-view path. Other binding files probably carry the same prefix and still need a look. A test should inflate each layout, check that bind() succeeds, and check that removing a child reports that child's id.